The shared constants module is reached under a different field name in each class. This color-picker class calls it `_cv_colorconstants`, the settings class calls it `_appsettings`, and the creator module calls it `_cnsmodule` (and calls main `_mainmodule`). A reader has no reason to think these are one module, and looking up every place a color array or tab id is used means searching for several names. The request is for every class to reach the constants module and the main module under one consistent name that matches the module. Behavior must stay exactly the same.

In this class the constants module is held in a field named `_cv_colorconstants`. It is used in three places. The swatch click handler uses it to look up `_arr_buttoncolors_inside` and `_arr_buttoncolors_border` by the index kept in the clicked panel's tag, then passes both colors to the caller's AssignColor. The rendering loop uses the length of the inside-color array to set its limit. The loop body also builds each swatch's ColorDrawable from the inside color with `_alpha_cmdenabledin` applied, plus the border color. All three places read the same `obdano.gbc.cns` instance. Only the field name is a problem: it hides the fact that this is the same module other classes hold as `_appsettings` or `_cnsmodule`.

I'll rename the field to `_cns`. That matches the type name and follows the pattern the class already uses for its sibling fields `_main`, `_starter`, `_creator`, `_functions` and `_loadsave`. The other choice would be to keep one of the existing aliases and spread it to the other classes. But `_appsettings` and `_cv_colorconstants` each describe only one use of the module, so neither fits everywhere. The module's own name is the one choice that stays correct whatever a caller reads from it.

This has to be done in every class together. In the settings class, `_appsettings` becomes `_cns` in the menu-tab switches in `_handleback`, `_showtab` and `_settingslist_itemclick`, and in `_stylesettingslist`. In the creator module, `_cnsmodule` becomes `_cns` and `_mainmodule` becomes `_main`, which covers its `mostCurrent` lookups of `_lst_devimagefilenames` and `_userset_logfontsize`. These fields are probably filled in by name when each class is initialized, so the declaration and every use must agree within each file. Any remaining reference to an old name will fail to compile. Other files probably use these aliases too and still need a search. There are no edge cases in the logic here: indexes, loop bounds and the alpha value are not changed.

A test should check that the behavior is the same. The picker should render one swatch for each entry in the inside-color array. Each swatch should carry its index as its tag and use the matching border color. Clicking a swatch should pass the inside and border colors at that index to AssignColor and then hide the floating views. Settings tab navigation and the creator's device labels and log font size should also still work. A clean build is the main proof that no old alias is left.